The main activity has bare magic numbers in three places. The QR bitmap is filled with raw ARGB hex values. The action bar display options are set with a literal 16, and a comment is needed to explain what that means. The tab labels get their typeface style as a plain 0. Readers have to look up what each value means. These should read as named platform constants, and app behaviour must not change at all.

Right now the QR drawing loop sets each pixel to 0xFF000000 or 0xFFFFFFFF depending on qr.get(i, j). The action bar setup calls setDisplayOptions(16) and relies on the comment above it to explain that 16 means "show the custom view". The tab customisation loop calls setTypeface on each TextView child with the app typeface and a style of 0. Each of these values is correct, but only someone who already knows the framework can tell what it is.

The fix is to use the constants the framework already provides, which carry the same values. Color.BLACK and Color.WHITE are opaque black and white. ActionBar.DISPLAY_SHOW_CUSTOM is the flag the comment describes. Typeface.NORMAL is style 0. I use the fully qualified androidx.appcompat.app.ActionBar name, to match how the local variable is already declared. That avoids an import clash with the framework ActionBar class. I have to add imports for Color and Typeface. The comment stays, trimmed so it no longer mentions 16. I am not adding constants of my own, because the platform ones are already the standard names.

There are no new edge cases, since every replacement has the same value. setDisplayOptions still replaces the whole options mask with just the custom-view flag, and setDisplayShowCustomEnabled(true) still follows it. A sensible test would confirm that the generated QR image still decodes and has pure black and white pixels, that the custom action bar view still shows, and that the tab text still uses the regular style.